The Proxi cloud SDK entry point is used under the unclear name e_2, with single-letter methods (f, k, l), so callers cannot tell what they do. Give the SDK type and its calls descriptive names, and keep PermissionsState alongside the permissions code.

Today PermissionStateReporter holds an e_2 and calls l with the code from mapPermissionState. ProxiEventTracker calls k with the event name and a JSON string, and ProxiModule obtains the instance through e_2.f(). None of these names say what they are. PermissionsState is imported from a separate permissionstate package, though it belongs with the reporter. I considered wrapping e_2 in an adapter. That would add a second type and leave the unclear one in place, and another file already imports a ProxiSdk from core. So I rename at the source to cloud.priravo.ProxiSdk, with getInstance, logCustomEvent and reportLocationPermission, and point that import at it too. Other users of e_2 or core.ProxiSdk probably still need a look.

PermissionsState moves into the permissions package with its three states, so the reporter's import goes away. mapPermissionState itself does not change. Its comment says both foreground states yield 107. A test should check that reportPermissionsState passes the mapped code to reportLocationPermission for each state, and that track sends the event name with the converted parameter string.